The shared dispatch lambda only handles some of its kinds. A failure callback for a message-holding job, a callback that removes a lifecycle observer, a navigation step that maps a back-stack entry onto a navigator, and a hook that attaches an observer to a fragment's view lifecycle have no proper branch. Their callers get the generic fallback behaviour instead. Each of these kinds needs its own behaviour. On failure, queued messages must reach the undelivered-message callback. Observers must be removed on the right thread. Navigation and fragment lifecycle wiring must run as the navigation code expects.

Right now `DispatchLambda` decides everything by `kind`. In `handleThrowable`, any kind other than the ones it names falls to the `else` branch. That branch hands a failure from `d_2.d`, together with the context, to `handleCoroutineException`. The one-argument `invoke` routes kind 1 to `handleThrowable` and returns `Unit`. Kinds 2 and 3 have no branch of their own there. Several callers create this lambda with kinds the class does not treat specially, so they get behaviour that does not fit them.

For kind 0 in `handleThrowable`, the target is the failure callback and the value is a `JobHolder`. The order matters. The callback gets the cause first. Then I close `messageQueue` with that same cause. Then I drain it with `tryReceive`, and every message still buffered goes to `extra` along with the cause. I close the channel and do not cancel it, because a closed channel still gives up its buffered elements until it is empty, and those are exactly the undelivered messages. One edge case: I stop on `getOrNull()` returning null, so a null element in the queue would end the drain early. That needs a look if the queue can hold nulls.

Kind 1 removes a `j1_2` observer from a `Lifecycle` using a `CoroutineDispatcher`. I could always dispatch, but that adds a hop even when the current thread is already correct. So I check `isDispatchNeeded` with `EmptyCoroutineContext`. Only when a hop is needed do I post an `i1_2` carrying the lifecycle and observer. Otherwise I call `removeObserver` directly. Kind 14 only acts when the target is not the `g_2.l` sentinel. In that case it reads `y` from the `e_2` value and then throws `NullPointerException`. Why it is shaped this way is unclear, so I keep it contained to that kind.

In the one-argument `invoke`, kind 2 maps an `n_2` back-stack entry through a `y0_2` navigator:
- When the entry's destination is not an `f0_2`, the result is null.
- Otherwise I ask the navigator's `c` for a target, using the entry's arguments and the `n0_2` options held in `value`.
- A null answer also gives null.
- If the destination is unchanged, I reuse the entry instead of building a new one. That probably keeps the entry's own lifecycle and saved state intact.
- Only for a different destination do I create a fresh entry through `navigator.b().b(...)`.

Kind 3 attaches an observer to a fragment's view lifecycle for a `j_2` navigator, and only when three things hold. The owner must be non-null. The fragment's tag must not already be the first element of a pair in `navigator.g`. The view lifecycle must be at least `CREATED`. The observer itself comes from `navigator.i` applied to the `n_2` held in `extra`. The tag check keeps an observer from being added for a fragment whose transition is still pending.

Outside this class, the places that build `DispatchLambda` with these kinds should be checked to confirm that target, value and extra have the types I cast to. Tests should pin down several things:
- For kind 0, the callback runs before the channel closes, and every buffered message reaches `extra` with the same cause.
- For kind 1, the immediate removal versus the dispatched `i1_2`, with a dispatcher stubbed both ways.
- For kind 2, the null result for a non-`f0_2` destination, the null result when the navigator declines, reuse of the same entry when the destination is unchanged, and a new entry otherwise.
- For kind 3, no observer when the owner is null, when the tag is pending, or when the view lifecycle is below `CREATED`.